The Robolectric UI tests copy the same small helpers from file to file. The same few lines that set text in a field appear in LoginTest, the wallet helper, IdentityTest, AddressTest and ReleaseEventsTest. RegisterTest and PasswordTest borrow the toast check and the typing helper from LoginTest, so they depend on another test class only for plumbing. Each test area should get its typing, toast-waiting and view-finding helpers from its own shared helper class. Test classes should then hold only test logic, and a change to one of these helpers would touch one place.

Right now LoginTest defines two static plumbing helpers, alongside its static login helpers. One is type(Activity, id, text), which casts findViewById to EditText and calls setText. The other is toastShows(text), which uses AppRunner.waitFor to poll until ShadowToast.getTextOfLatestToast() equals the expected text. RegisterTest and PasswordTest statically import both of them from LoginTest. The wallet helper W also has its own copy of type, and IdentityTest, AddressTest and ReleaseEventsTest each declare a private copy. The account tests already call Accounts.viewWithText to find a view by its label, so Accounts is clearly meant to be the shared place for account helpers. Typing and toast checks just never made it there.

The problem is duplication, plus LoginTest acting as a utility class. Any test in the account package that wants to type into a field has to pull in LoginTest, and that has nothing to do with login. Every package ends up with its own EditText cast. If the way text gets entered ever changes, for example to fire listeners differently, I would have to hunt down every copy.

I am moving these helpers into the per-area helper class each package already has, not into one global utility. The account package uses Accounts. The mine tests already import tap, toast and open from Mine, so type goes there. The events tests use Ev. In the wallet package I am deleting W.type, and it probably comes in through Ui, which W extends. I still need to check that Ui really offers it, or wallet tests will stop compiling. A single cross-package helper is an option too, but the code already has a pattern of one helper class per package, and Mine.toast already exists under that name. So I am naming the account toast helper toast as well, and renaming viewWithText to find so the account tests read the same way as the others. Each of those helper classes needs type added, and Accounts needs toast and find. Those files are not in front of me here, so I still need to check them.

In LoginTest the AppRunner.waitFor and EditText imports go away and Accounts.toast and Accounts.type are imported statically. Each toastShows call becomes toast, and viewWithText becomes Accounts.find. RegisterTest and PasswordTest swap their LoginTest imports for the Accounts ones. PasswordTest keeps its own waitFor import, which it probably uses elsewhere. RegisterTest still takes assertLoggedIn, and PasswordTest still takes passwordLogin, from LoginTest, because those are real login flows and not plumbing. In the mine and events tests the private type methods get deleted and an import from Mine or Ev takes their place. AddressTest's Activity import goes too, and I should check it has no other use.

One edge case matters. The new toast has to keep the waiting behaviour and not just read the latest toast once. Several assertions follow network-backed actions such as sending a code or checking a password, and those toasts show up late. The places that read ShadowToast.getTextOfLatestToast() directly for instant validation messages stay as they are. Also, type must keep using setText on the EditText, because some screens react to the text-change watcher. In LoginTest, typing the wrong code is by itself expected to produce "验证码错误".

No new test is needed, since this is a pure refactor of test code. The check is that every affected test class compiles and the existing assertions pass as before, with the toast waits still succeeding and the typed values still reaching the screens.